The view binding classes look up layouts and view IDs through R.LayoutIds and R.ViewIds with camel-cased layout names. The standard Android R class does not provide these. Layout inflation and child view lookups should go through the usual generated resource references, so that these bindings compile and resolve against the app's real resources.

Right now ItemMyFaceBinding.inflate passes R.LayoutIds.itemMyFace to the inflater. bind sets the tracked id to R.ViewIds.ivImage and then R.ViewIds.mask before each findChildViewById call. Those containers and names do not match the nested classes the Android resource compiler generates, which are R.layout with snake_case file names and R.id with the view's android:id. As a result these references probably do not resolve. I'll point the inflation at R.layout.item_my_face and the lookups at R.id.ivImage and R.id.mask. The inflate-then-attach flow and the labeled missingId block stay exactly as they are.

The same fix is needed across the sibling bindings: ItemMyImages, ItemTemplateAd, ItemPicswapWork, ItemPhotoEnhancer, and the fragment bindings. The fragment bindings also still implement b_2 and call c_2.a. They should use ViewBinding and ViewBindings.findChildViewById instead. A test should inflate item_my_face and check that bind returns non-null ivImage and mask views. It should also confirm that a layout missing one of those IDs throws an error naming that resource.